Searching for ringtones on the ring screen does nothing. When I type a query and press search, no results show up, so I cannot find a ringtone by name, preview it, or set it. The search should call the server, list the matching ringtones, and let me tap a result to play it and tap it again to pause. The playing row should show a pause icon. The set button on a result should start the usual set-ringtone flow for that ringtone. The screen also needs to build against the refresh-layout and download helpers the app now uses.

Today `getSearchList` in `RingFragment` starts a coroutine on `Dispatchers.IO`, stores it in `job3`, and runs an empty body. Nothing is requested, `searchList` stays empty, and `searchMPAdapter` never gets rows. That is the whole reason search appears dead. The fragment also still imports `VideoDownLoadUtil`, `onViewClick` and the old `com.scwang.smartrefresh` packages. The data class it works with now exposes `playing` instead of `isPlaying`, so the `onCompletion` reset and the pause loop over `searchList` need that rename.

I want the request, result handling and play/pause logic for search to live outside this already large fragment, as extension functions on `RingFragment` in the same `ui.ring` package. The search one is also called `getSearchList`, so I import it under the alias `searchListPage` to avoid clashing with the private method. Inside the coroutine it probably handles paging from `searchFrom` and `searchContent`, and on failure it can route through `toException`. I launch on `Dispatchers.Main` instead of IO because the extension updates adapter state and views directly. The network call itself is presumably suspending inside it, which I still need to check.

Extensions cannot reach private members, so several become internal: `searchList`, `searchMPAdapter`, `searchFrom`, `mAudioBean`, `type`, `mSearchPosition`, `searchContent`, `toException` and `checkAndRequestPermission`. I keep the rest private. An alternative is to write all of this inline in the fragment, but that mixes network parsing into the UI class and makes it harder to test. Internal visibility keeps it module-scoped.

The play-pick helper decides between pause and play by checking `isPlaying()`, `type == 1`, and `mSearchPosition == position`. When it plays, it sets `type = 1`, marks only the picked row as `playing`, and refreshes the previously playing row if that index is in range. It then updates the visible row's play icon and name selection directly. If the holder is offscreen, it falls back to `notifyItemChanged`. The set button passes an id, and `mAudioBean` is looked up from `searchList` by that id. If nothing matches, it returns without starting the permission flow.

The download path switches to `RingUtils.downloadVideo`, with `DownloadVideoListener` implementing `RingUtils.Callback` to call `toRing()`. The saved "CallShowRing" value now comes from `RingUtils.toRingValue(mAudioBean?.audiourl)`. The column adapter import becomes `WQRingListAdapter` aliased to the old name, and the click extension is aliased to `onViewClick`, so call sites don't change. One edge case remains: `onCompletion` indexes `searchList[mSearchPosition]` when `type` is 1. That only stays valid if `type` becomes 1 together with a real `mSearchPosition`, which the helper does on the play path.

The test should run the fragment under Robolectric against a local `ApiServer`, with `ApiConfig.baseUrl` pointed at it. It should tap `rr_ring`, type "晚风" into `ring_r`, and fire `IME_ACTION_SEARCH`. Then it should idle the main looper until `searchList` fills, and assert that the titles are exactly "晚风吹过", "晚风里的你" and "蓝色晚风". Next, it registers media info for the second result's URL, taps that row, and checks three things: the player is playing, only that row's `playing` is true, and the row's `play` image comes from `ic_ring_pause`. A second tap should pause the player and clear `playing` on that item.